Generated binding classes load images through several different helpers spread across unrelated packages, and the share-to-group dialog still uses one of them. All image bindings should go through one shared adapter, so that loading, placeholders and non-image views behave the same everywhere.

Right now this binding calls IconLoadUtil.loadWithUrl for tvGroupName with contentText and a null placeholder whenever the 0x28 dirty mask hits. Sibling bindings call ImageViewAdapter, IconBinder, ImageLoadAdapter or shared.ui.kit.adapter.ImageAdapter.setImage for the same job. I am moving all of them onto ImageAdapter.loadImage in lib.binding.support.image. I am not picking one of the old helpers to keep, because each lives in a different package and its behaviour probably differs in small ways. The new adapter loads with Glide for an ImageView and sets the placeholder when the url is null or empty. For a TextView it sets the text.

That TextView case matters here. tvGroupName is probably a TextView despite the image binding, so contentText should still appear as its text. This needs a check against the layout. Which bits of the dirty mask trigger the call stays the same, and only the import and the call change. The other binding classes that still use old helpers need the same swap. A test should bind contentText and check that tvGroupName shows it, including a null value.